The hand-kept Parcelable wrappers, Delorean$$Parcelable among them, import ParcelIdentityMap and ParcelWrapper from packages that vary from file to file (de, parceler, parcel). They also call methods that do not match the identity-tracking class the Parceler runtime actually provides. The wrappers should build against the real org.parceler types with consistent method names. That way Delorean and the other models can be parceled and read back without breaking the build.

Delorean$$Parcelable imports ParcelIdentityMap and ParcelWrapper from a de package, while ParcelerRuntimeException already comes from org.parceler. The other wrappers in this group point at yet other packages, such as parceler and parcel. The runtime's identity-tracking class is IdentityCollection in org.parceler, and ParcelWrapper lives there too. So I am switching both imports to org.parceler and retyping every use of the map to IdentityCollection. That covers both CREATOR.createFromParcel and writeToParcel, where a fresh map is built, plus the parameter types of the static write and read.

Method names matter as well. In write, the first sighting of an object currently calls add, and that becomes put(delorean), which returns the new identity to write as an int. getKey with -1 meaning "not yet written" stays as it is. On the read side, containsKey and isReserved are already the IdentityCollection names, so only the parameter type changes there. I would rather align every call with the runtime class than add a local shim under the old name. A shim would keep the per-file package drift alive.

CustomPage$$Parcelable needs more work: getId, reserveId, contains, isInProgress and nextId all map onto getKey, put, containsKey, isReserved and reserve. Whatever wrappers remain also need the same sweep. A round-trip test should pin down that a Delorean with an orientationType, and one with a null type, comes back equal. It should also check that an instance referenced twice comes back as the same object.